The playlist wizard's check step no longer matches the wizard's shared state. That state now holds the playlist name, a playlist type, a content choice, and Stalker serial and device id fields. The check step still asks for the old field names and the old source-type enum. The check and save step should use exactly what the user entered in earlier steps: name, type, URL, content choice, Xtream login and Stalker device details. Otherwise playlists are checked or saved with the wrong values.

Right now PlaylistCheckStep reads the activity's view model through fields that the wizard state no longer exposes. It uses playlistName for the title and for the source name, and it switches on sourceType with SourceType cases. It takes epgMode for the stored check mode. For Stalker it fills the device request from vm.name and vm.ip. The wizard state now has name, type of PlaylistType, contentType of PlaylistOptions, and separate serial and deviceId fields. The step has to follow those fields. The worst mismatch is in the Stalker branch: with the new fields, name is the playlist's own name, so leaving the old mapping would send the playlist name as the device serial.

I keep the shape of buildRequest and checkPlaylist as it is and only repoint the reads. The title uses name. The when switches on PlaylistType.M3U, XTREAM and STALKER. The Stalker request takes mac, then serial, then deviceId, and blank values still become null through takeUnless. The type string comes from type.name, and the local epgCheckMode now takes contentType.name. I don't invent a separate EPG setting, because the draft has none. M3U still yields no request, so no credentials get encrypted in that case.

Other callers of the old view-model fields and of SourceType probably need the same update, so I still need to look at the other wizard steps. A test should cover several things. buildRequest should return null for M3U and an Xtream account built from username and password. For Stalker it should use serial and deviceId, not the name, and turn blank ones into null. checkPlaylist should pass the playlist name, the type's name and the content choice's name through.